Several Robolectric test classes each build their own paid 专车 order for the seed shipper by calling OrderData and PayYeOrderData with the same long argument list. The copies have already drifted apart, for example in whether the shipper phone is passed. One shared way to get a placed order and a paid order would keep the tests consistent and shorter.

DriverOrderTest and DriverScreensTest each carry an identical private paidOrder(). It places an order through MyApi.OrderData with an empty phone argument, then asserts that PayYeOrderData returns code 1. WaitCancelTest has its own version that passes SHIPPER_PHONE and does not check the payment code at all. HomeActivityTest and OwnerScreensTest write out the OrderData call inline. I want a single place for this in AppTest, which these classes already extend. It would offer shipperOrder(), which only places the order and uses SHIPPER_PHONE, and paidOrder(), which builds on it and asserts the payment succeeded.

In this file that means deleting the private paidOrder() and the now-unused MyApi import. HttpManager stays imported, probably because other code here still uses it; I'll check that before relying on it. DriverOrderTest's callers then resolve to the inherited protected method. Switching from the empty phone to SHIPPER_PHONE is a small behaviour change, so the existing driver-order tests should still pass with it. WaitCancelTest needs to log in first, so it overrides paidOrder() to call loginShipper() and then super.paidOrder(). As a result it now also gets the payment assertion.